Tapping the personal-info header on the settings screen has to keep working now that the settings view and the payment dialog expose different member names. When the user is logged in, the tap should open the account dialog, and its action should log the user out and refresh the header.

This handler in `MixedActionLambda` casts `first` to `IxrozoSettingFragmentView`. It logs with `logTag` and works out `isLogin` from the stored user's `paymentThirdPlatformUserId`, falling back to `PaySdk.isLogin()`. When logged in, it opens a `PayDialog` and assigns the callback to `payDialog.listener`. The settings view now uses `tag` for logging, so I switch the first log call and the `tag` local to `ixrozoSettingFragmentView.tag`. I also assign the callback, `SettingClickListener(view, 1)`, to `payDialog.binding`. It is unclear why a property named `binding` carries a callback, so I still need to confirm that `PayDialog.binding` accepts a `() -> Unit` and calls it on confirm. The login check and the else branch stay as they are.

A test should tap the header while logged in and confirm the dialog. Mode 1 saves a user whose id is "", then calls `refresh()` on the `SettingViewModel`. On the next tap, the user is non-null with an empty id, so `isLogin` is false and not decided by `PaySdk.isLogin()`. The tap should then take the login path.